Many activities still cast every findViewById result explicitly, for example writing (ViewPager)findViewById(...). This holds in ItemMasterActivity.getViews() and in the same pattern elsewhere. These casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In ItemMasterActivity.getViews(), each field gets its view through an explicit cast: viewPager, toolbar, tabLayout, Auto_itemtp, auto_inventory, button_searchMainform, textInputLayout_warn and linearLayout_warn. findViewById has a generic return type, so the compiler already infers the field's type from the assignment, and each cast repeats it. I am removing the casts and leaving the ids and assignment order alone. The bytecode still performs a checkcast on assignment, so a mismatch between a layout and a field type still fails the same way at runtime. A missing id still leaves the field null.

I am applying the same cleanup to the other activities that use this pattern, such as CustomeMaster_Activity, Antivirus and AntivirusD. That keeps the style consistent, and some of their lines already omit the cast. This is purely syntactic, so no new test is needed. A build, plus launching each activity to confirm the views still bind, is enough.